The two tests in MyPropsTest, one for the car tab and one for the prerogative/number tab, each carry the same long sequence of steps to reach a list. They open the personal centre, tap 我的道具, wait, switch tab, wait, and then search the ViewPager's pages for the list that shows the prop. Keeping these copies in step is error-prone. The second copy already lacks the screen dump that the first one prints. I want this navigation written once and shared, so each test just says which tab and which prop it expects and then makes its own assertions.

Right now both test methods inline the same navigation. Each calls openPersonalCentre, clicks R.id.rl_my_props, follows to a SubPageActivity, and runs 1500 ms. Then it clicks a tab (R.id.myprop_tab_car in the first test, R.id.myprop_tab_prerogative in the second) and runs 1000 ms. It takes the ViewPager R.id.myprops_viewpager and loops over its children looking for R.id.myprops_listview. It keeps the list whose texts contain the prop name ("小摩托" or "520520") and that has the fewest items among the lists that match. The differences are the tab id, the search string and the variable name. The first copy also prints a "SCREEN MyProps:" dump of the whole decor view, and the second does not.

The duplication comes from the pager keeping neighbouring pages alive. More than one child can hold a myprops_listview, and an "all" style page probably also contains the prop. That is why the loop prefers the smallest matching list. The tie-break is subtle, and having it in two places invites drift. I'll pull it into a private static helper in the test class that takes the tab id and the prop text and returns the chosen ListView. Both tests then reduce to one call.

I could have parameterised a single test instead. But the two tests go on to do very different things. The car test clicks v_switch_layout and waits for status 1. The number test clicks tv_buy_car and checks accountid. So only the setup is shared, and a helper is the right unit. Making it static matches how openPersonalCentre, follow, run and texts are already called without an instance. That probably means they are static on AppTest, and if they are not, the modifier should be dropped.

Edge cases stay as they are. If no page matches, the helper returns null, just as the inline code left the variable null. The following assertTrue on texts(cars) or the getChildAt call would then fail, which is an acceptable signal in a test. The comparison stays a strict less-than on getCount, so with equal counts the first match found still wins. The helper will print the screen dump for both tabs, which is a small behaviour change for the number test, and it is harmless and useful when debugging. The number test keeps its own "SCREEN MyProps numbers:" print afterwards. No other files need changes. The ViewPager and ListView imports are still used by the helper.

For verification, the existing assertions are what must keep holding. The car list shows "有效期:30天", and toggling sets status to 1. The number list shows "剩余5天", and buying sets the account id to 520520 and the status to 1. If both still pass with identical waits and selection logic, the refactor has preserved the behaviour.